The adapter that renders the repeat-order list registers its three row layouts and dispatches in convert using the bare numbers 0, 1 and 2. Nothing ties those numbers to what the Order model reports as its item type, so a reader has to guess which number means a normal product row, the "more" row or the "pack up" row. A change on one side can silently mismatch the other. The view types should be named, shared with the model, and readable at a glance, without changing how the list looks or behaves.

Right now the constructor of OrderTrueAgainAdapter calls addItemType with 0, 1 and 2 for item_order_true_layout, item_order_true_more_layout and item_order_true_small_layout. The switch in convert uses the same literals: 0 loads the product image, name, quantity and price, 1 attaches a click listener to iv_more, and 2 attaches one to iv_pack_up. The constructor comment only says Order "must report 0, 1 or 2", so the real contract lives in a comment and in whatever Order's item-type getter returns. That is the weak point. The literals are scattered across the file, and their meaning is probably spread across the activity too.

I want the type values defined once on OrderTrueAgainActivity.Order as named constants: normal, more and pack-up. Both addItemType and the switch should refer to them. Putting them on Order keeps them next to the code that reports the type, and the adapter already qualifies Order through the activity. The constants appear as case labels, so they must be static final int compile-time constants. The comment also says the keys match OrderTrueAdapter, so the values should stay 0, 1 and 2 to keep that match. Order's own type assignment still needs a look so it uses the same names and not fresh literals. I'll update the constructor comment to point at the constants.

Behaviour should not change. Each layout stays mapped to the same key, and each branch does the same work, including the price display that divides sellPrice by 100. A test should check that each constant selects the expected layout and that the more and pack-up rows still expose their click targets. Ideally it also checks that the constants stay 0, 1 and 2 while the shared-key assumption with OrderTrueAdapter holds.